The shared-session service keeps its list of known sessions in a plain ArrayList. Native callbacks, the handler thread and UI callers all reach it. Concurrent reads and updates can throw ConcurrentModificationException or return inconsistent results. The session list should be safe to read while it changes.

SharedSessionServiceImpl keeps `sharedSessions` as a final ArrayList<SessionInfo>. The class implements native listener and drawing listener interfaces and owns a HandlerThread, so the list is probably touched from more than one thread. A native callback adding or removing a session while another thread iterates it would fail. Making the field a CopyOnWriteArrayList fixes that without wrapping every access site in synchronized blocks. Iteration works on a snapshot, and the session list is small and changes rarely compared to how often it is read, which suits copy-on-write. I still need to check usages: any compound check-then-act (contains then add, find then remove by index) is not atomic even with this type, and iterator.remove() is unsupported on it. Those spots may need addIfAbsent or removeIf.

A test should add and remove sessions from one thread while another iterates `sharedSessions`, and assert that no exception is thrown and the final contents are what is expected.